IQ handler registration and dispatch in IqManager rely on a separate Deserializer type, while other IQ code is moving to BinaryPacketIQ's own serializer. Handlers should be registered with, and incoming messages decoded by, the same BinaryPacketIQ.BinaryPacketIQSerializer that the IQ types already expose. That way one serializer object covers both directions and no second registry type is needed.

Today IqManager stores Pairs of a serializer.Deserializer and a ResponseHandler, keyed by a RequestKey built from the deserializer's schemaId and version. On receipt it looks up that key, casts manager.first to Deserializer and calls deserialize(this.context, source). Unregistered schema/version pairs are dropped silently. The migration service is already switching its own registerHandler and dispatch to BinaryPacketIQ.BinaryPacketIQSerializer. The new tests build a SerializerContext from these serializers and decode through them, so the Deserializer type no longer has a role here.

I'll change the registerHandler parameter and the cast in the dispatch path to BinaryPacketIQ.BinaryPacketIQSerializer, and drop the serializer.Deserializer import. The serializer seems to expose schemaId and version just as Deserializer did, since the migration service now reads factory.schemaId, so RequestKey construction and lookup stay the same. I don't need a wider refactor of the Pair storage. Every subclass that calls registerHandler with a Deserializer still needs a look and must pass the serializer instead. A test should register a handler, feed a serialized IQ through dispatch and check that the handler receives an equal object, and that an unknown schema/version is still ignored.